The view lookups in SearchLocationActivity's initViews still cast each findViewById result explicitly, e.g. (ImageView) or (EditText). The casts add clutter and trigger redundant-cast warnings. We want them gone so the setup code is cleaner and matches the rest of the project.

In initViews, closeButton, recentSearchLabel, searchInput, resultList and bannerLayout each get an explicit cast on their findViewById call. rootContainer and progressBar already do without one. Since findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to. That makes these casts redundant, which is where the lint warnings come from. I am removing the casts rather than suppressing the warnings, so the line reads the same as its neighbours. I am doing the same cleanup in MyLocationActivity, RadarTypeAdapter, UnitSettingsDialog, RadarMenuView, and the addToBackStack call in MainActivity.

Behaviour does not change. An id bound to the wrong widget type still throws ClassCastException when the assignment runs, just as the explicit cast did. With all casts gone from a file, an import may become unused, as LinearLayout did in UnitSettingsDialog, so I should probably check the imports here. Here the fields still reference those types, so they likely stay. No new test is needed. A successful compile plus the existing screen-launch checks are enough.